The full-screen helpers go through a separate CutoutModeHelper object just to set the display-cutout mode on API 28+. I want that indirection removed so the extension functions set the cutout mode on the window attributes directly. That makes the fullscreen and unset paths easier to read and maintain.

Right now fullScreen and unsetFullScreen both read window.attributes. On Build.VERSION_CODES.P and above they call CutoutModeHelper.setCutoutMode(attrs, 1), then write the attributes back with window.setAttributes. The helper probably only assigns layoutInDisplayCutoutMode. Both call sites are already inside an SDK_INT >= P check, so setting attrs.layoutInDisplayCutoutMode = 1 directly is just as guarded and drops a layer of indirection. Value 1 is the short-edges mode, which matches the comment about letting content extend into the notch. Replacing the literal with the named constant would read better, but I am keeping the same value so behavior does not change.

After this, CutoutModeHelper probably has no callers. I still need to search the project for other uses before deleting it. A test should confirm that on P+ both functions leave layoutInDisplayCutoutMode at 1, that on lower SDKs the field is untouched, and that the system UI flag handling after setAttributes stays the same.